The new-illness dialog crashes in two situations. If the screen is recreated while the dialog is open, for example on rotation, the app fails, because the system cannot rebuild a dialog that needs an argument in its constructor. Also, pressing accept before both dates are picked can crash instead of being turned away. The dialog should survive recreation and keep reporting back to the illness screen that opened it. Accepting with a missing date should be handled without a crash, so users who tap accept too early do not lose the app.

NewIllnessDialog takes the IllnessView through its constructor, and IllnessFragment builds it with itself as the argument. The fragment manager restores dialogs by reflection through an empty constructor, so after recreation there is no way to rebuild it. I'll drop the constructor parameter and resolve the view on demand with requireParentFragment() cast to IllnessView. The dialog is shown on childFragmentManager, so its parent is the illness fragment. A getter rather than a stored field matters: it must not be evaluated before the dialog is attached, and after recreation it must return the new parent instance, not a stale one. Passing the view through arguments isn't possible, and a listener set by the caller would be lost on recreation just the same. The other dialogs, for vacation, notifications, check-in, check-out and password, have the same constructor pattern and get the same treatment, along with their call sites.

In the accept branch, date1 and date2 are built before the placeholder check. They split the displayed text on "/" and index [2], [1] and [0]. While a label still shows begin_date or end_date, that split probably yields a single element, so the indexing throws before the guard can reject the input. Building both strings inside the guard fixes that. The string comparison afterwards stays as it is.

Tests should open the dialog, recreate the activity, then find the dialog by its tag and drive accept successfully, proving the parent lookup works after recreation. They should also press accept with untouched placeholders and see no crash.